The import blocks in the voice test sources are ordered inconsistently: java.* imports come after the org.junit/org.robolectric ones in some files. They should follow one consistent grouping across the test sources, so a project-wide order holds and later edits don't churn.

This test file groups its imports as com.yy.sdk.protocol.imchat classes, then org.junit and org.robolectric (including ShadowLooper), then java.nio.ByteBuffer, ByteOrder, java.util.List and CopyOnWriteArrayList, then the standin classes. Several sibling test files, including the shared test set-up, have the same pattern with java.* after org.*. The wanted layout puts the java.* group directly after the com.* imports and before the org.* group, each separated by a blank line, with standin.* staying last.

I am moving the java.* block in each file and leaving every imported name unchanged. I am not reordering alphabetically inside groups, and I am not touching test bodies, so behaviour stays the same. In one file the com.yy.yymeet.external imports also join the com group. Beyond compiling, nothing needs a test. Files not yet checked still need a look for the same pattern.